The personal-loan and pre-qualification fragments report finished steps by casting their host activity to the old `ApiResponseListener` and calling `onFormComplete`. That ties them to a listener outside the app's base package. It also means a host that implements only the shared fragment callback interface crashes on the cast. We want every such fragment and dialog handler, starting with the lender list screen, to report completion through the shared base-package callback interface. The step ids, statuses, responses and bundles they pass must stay the same. Hosts should then need to implement only one callback contract.

In `PLLenderListFragment`, each point where the flow moves on does the same thing: it casts `activity` to `ApiResponseListener` and calls `onFormComplete` with four arguments. These are a step id from `plConstants`, a status string, an optional response and an optional bundle. There are several such points:
- Choosing an offer sets `PLActivity.Companion.offerApplied` to "1" and sets `offerGroupId`, then reports `lenderDetailsStep()`.
- The apply response branches to `appDownloadStep()`, `sorryStep()`, `lenderDetailsStep()`, `lenderRedirectStep()` or `nextStep()`.
- The redirect branch first puts `nbfcid` into the bundle.
- A status of 100 reports `casheeStep()` with a null bundle.
- Another path reports `casheeWebStep()` with `baseResponse`.

The same pattern appears in the nominee, RBL and ICICI additional-form, email OTP, Perfios and doc-pickup dialog-handler code.

The problem is the contract being cast to, not the arguments. `onFormComplete` carries everything the host needs. But the fragments depend on a listener from the `unnamed` package while the app's own base package is `com.fenlanix.android.base`. An unsafe cast like `activity as ApiResponseListener` throws if the host does not implement that type. Comments in `NewPLOfferScreenFragment` and `PqEmailOTPFragment` already warn that the host "must implement" the listener. So two parallel contracts make any host that implements only one of them fragile.

I'll point every call site at `FragCallBackInterface` from the base package. I'll keep the call shape, step ids, status strings ("Success", "success", "Failed"), responses and bundles exactly as they are. I considered two other options:
- Having one interface extend the other, or letting host activities implement both. Either keeps both types alive and leaves the split that causes the confusion.
- Routing through `BaseFragment` with a helper. That changes every call site's structure for no gain, and the dialog handlers cast `frag.activity` rather than going through the fragment.

A direct replacement of the import and the cast type is the smallest change that leaves behaviour intact.

I need to keep the edge cases as they are:
- Some sites use a nullable cast followed by `!!`.
- The doc-pickup handlers use a safe call, so a detached fragment silently does nothing there.
- Several sites guard on `activity != null`.
- Several pass a null response or a null bundle, which the base interface's signature must accept.

I'm not changing any of those guards. I should confirm that `FragCallBackInterface.onFormComplete` takes the same parameter types and nullability, or some of these calls won't compile or will lose their nullability.

Beyond this file, every fragment and dialog handler that casts to the old listener needs the same change. That includes the comments and KDoc in `NewPLOfferScreenFragment` and `PqEmailOTPFragment` that name the listener. I still need to check that each activity hosting these fragments, probably including `PLActivity`, implements the base interface. Otherwise the new casts will throw where the old ones did not. Once nothing references `ApiResponseListener`, it may be removable, but that needs a search first.

A test should host the lender list fragment in an activity that implements only the base interface. It should drive each outcome and assert on what `onFormComplete` receives:
- the step id from `plConstants` and the "Success" status,
- whether the response is passed,
- the bundle, including `nbfcid` on the redirect path,
- the null bundle for the status-100 `casheeStep()` call.

It should also check that `offerApplied` is "1" and `offerGroupId` matches the chosen `nbfc_id` before `lenderDetailsStep()`. It should check that the doc-pickup handlers still pass -4 and "Failed" with the fragment arguments.